The Taoba web view has two problems. First, it loads plain-HTTP content on any HTTPS page. Instead it should handle mixed content the way a normal browser does. Second, the error panel for a 404 or 500 is unreliable. It is missed when the page's final URL differs from the URL last intercepted, for example after a redirect or an initial load. The panel should appear exactly when the page itself fails, and never for images or scripts.

Inside the LOLLIPOP check, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser does, and it still lets the page's passive content work. So I switch to that rather than the strictest mode, which would probably break images on these pages.

For the error panel, onReceivedHttpError compares the request URL with currentUrl, the URL last passed to shouldOverrideUrlLoading. That only works if every main-page load goes through that callback with the exact same string. Redirects, loadUrl calls and URL normalisation can all break the match, so the panel is skipped. It would also fire if a subresource happened to share that URL. request.isForMainFrame() answers the real question directly. It is available from API 21, and the existing check already guards that.

currentUrl may still be used elsewhere, so I leave it alone. Tests should cover four cases:
- a main-frame 404 or 500 shows the panel
- the same error after a redirect also shows it
- a failing image or script does not show it
- other status codes on the main frame do not show it